The detail pager under-reports which pages were read. The first page is never counted, and a page that finishes loading after the user reaches it is missed. The caller marks read items from this result, so every page that loaded while shown should count.

Today a position is recorded only from the page-change callback, and only if that page's fragment has already loaded when it is selected. Two cases slip through. The first page is never selected through the callback. And if a page's content arrives after selection, nobody records it. finish() just returns whatever mSuccessIds holds.

I could hook the fragment's load completion, but the activity already holds weak references to the fragments in mRefs, each with an mSuccess flag. So I check again at the two points where a page stops being shown. On a page change, I check the page being left, tracked in mPosition, and then move mPosition to the new position. In finish(), I check mViewPager.getCurrentItem(). A small helper handles both: a weak reference can be empty or cleared, so it guards for null, and contains() keeps each position from being added twice. The existing tests change from [1] to [1, 0], and the share test should pin down that staying on the first page yields [0].